The forecast can only give an interpolated value for humidity. Callers want the temperature at an arbitrary moment, blended between the surrounding forecast intervals, for example for widgets that show a smooth temperature between forecast points. Today they have no way to get that value.

Right now ForecastWeather.getInterpolatedValue finds the interval containing timeMs via getIntervalAt and returns NaN if there isn't one. Otherwise it seeds myInterpolator with the current interval's humidity. If a next interval exists, it blends toward next.weather.humidity by p, the fraction of the way from i.start to i.end. The generic name hides that it only ever reads humidity, and what callers need is temperature. I'll rename the method getTemperatureAt so the quantity is explicit. It will read current.temperature and next.weather.temperature instead. I'd rather not add a parameter choosing the field, since only temperature is wanted and a dedicated name is clearer at call sites.

The edge cases stay as they are. With no next interval the current temperature is returned as is. With no interval at all the result is NaN. Every caller of getInterpolatedValue still needs a look, and each must be renamed and checked that it really wanted temperature. A test should pin the value at the interval start, the midpoint, the no-next case and the NaN case.